The parse callback on ParseRequestCallBack has misspelled method names: onParesSuccess and onParesFailure. Every screen, fragment and test that posts through OkHttpManager has to repeat the typo, which makes the API hard to find and hard to read. The callback methods should be spelled onParseSuccess and onParseFailure. Every implementer should use the corrected names, with no change in behaviour.

Every anonymous ParseRequestCallBack in the project overrides onParesSuccess(RequestBaseParse) and onParesFailure(String). "Pares" is clearly meant to be "Parse". In OnlineMediationActivity there are three such callbacks. One closes the dialog and checks getResultstate(). Another reads getOutbo() when the state is 0. A third has an empty failure handler. The request code and the handler bodies don't need to change. Only the two method names are wrong.

I could add correctly spelled methods that forward to the old ones and deprecate the old names. But the base class is internal, and every caller compiles together, so a clean rename is simpler and leaves no dead API behind.

The rename has to happen in one step. It covers the abstract declarations and wherever ParseRequestCallBack dispatches to them, probably in its response handling, which I still need to check. It also covers every override: the activities, the fragments, CaseDetail, and the tests such as OkHttpManagerTest, ParseRequestCallBackTest, MyReceiverTest and ServerCases. If any override is missed, that class no longer implements the abstract method. It fails to compile, or its @Override is flagged. Either way the compiler catches it. Afterwards I'll grep for "onPares" to confirm that nothing remains, including in comments.

The existing tests that capture the reply in onParseSuccess and throw on onParseFailure already cover the dispatch, so they only need the new names.